The popup-style blank renderer for pick-fill items has fallen out of step with the rest of the question library. The base question view, the node and renderer lookup, the choice panel and the pick-fill parent model were all reworked, and the parent selection renderer now works with a different model type. As a result this renderer no longer builds. It should work again against the current API and behave exactly as before. A tapped blank must still open the shared choice panel, and a filled blank must still show the parent option text, coloured in review mode.

This renderer is a ChoiceQuestionView over a PickFillItem. When a blank is tapped, its onTap calls onBlankClicked and then openPopup. openPopup unselects the analysis view and opens the choice panel with showAt, anchored at the stem view. bindStemView sets the hint to the item's one-based index in its parent. If the user has answered, it looks up the parent SelectionBlankRenderer: it takes the node's parent, keeps it only if it is a ScreenNode, and asks that node for its renderer. It then reads the parent's DateAnswer model. The user answer is an index into the parent's pick-fill options, and it selects the text to show. In review mode the text turns correct-coloured only when accuracy is exactly 1.0 and wrong-coloured otherwise.

The shared API these calls rely on has moved. SelectionBlankRenderer now extends BlankQuestionView<EngPickFill> and reads its options through getData().getDetail(). BlankRenderer has already switched to getData(), refresh(), show(view) and getLayoutResId(). This file still calls getQuestion, getAnswerModel, getNode().getParentNode(), getRenderer, showAt, onBlankClicked and getLayoutId, and it imports DateAnswer. I plan to move it to getData(), getAnswer() for the item's answer model, getRenderNode().getParent(), getRender(), show(...), refresh() and an override of getLayoutResId(). The import also changes to EngPickFill, and the parent's options are read through getDetail(). I still need to confirm that getAnswer() is the right accessor on PickFillItem, because BlankRenderer's TextQuestion keeps getAnswerModel(). I should also confirm that refresh() is the hook that used to be onBlankClicked and is not a heavier redraw. BlankRenderer's click comment still names onBlankClicked, so that comment is probably stale.

I could add deprecated aliases with the old names to the base classes and leave this file alone. But the sibling renderers have already migrated, and the new classes are written against the new names. Keeping two names for the same hooks would invite overrides that never get called, especially for getLayoutId against getLayoutResId. So I will follow the new API directly and keep the logic the same: the null guards on the parent lookup, the one-based hint, the index into the parent's shared options, and the exact 1.0 accuracy test.

The edge cases stay as they are. If the parent is not a ScreenNode, or its renderer is not a SelectionBlankRenderer, the blank shows only its hint. If the parent's data is null, only the hint is set. An answer index outside the parent's options list still throws from the list lookup. I am not guarding against that here, to avoid silently changing behaviour during a rename. Because the lookup casts by type, getSelectionRenderer must now match the EngPickFill-typed SelectionBlankRenderer. Any remaining references to DateAnswer or the old method names elsewhere in the project need a sweep.

Tests should pin the following. An answered item under a SelectionBlankRenderer parent shows the text of the parent option at the answer index. In review mode that text is correct-coloured at accuracy 1.0 and wrong-coloured below it. An unanswered item shows only its one-based hint. An item whose parent is not a ScreenNode or SelectionBlankRenderer keeps just the hint. A tap calls refresh and then opens the choice panel anchored at the stem view. The layout resource is reported through getLayoutResId.